Several word tests in this test class end their plan setup by confirming the plan-creation screen, waiting for the fake server to record a plan for the current user, and popping back to the main screen. Each test spells out that same four-step sequence by hand. Keeping the copies in sync is error-prone, so the sequence should live in one place that every test reuses, with no change in what the tests check.

Right now `createPlan` logs in, opens the plan-create screen via `openPlanCreate(0, 0)`, and then inline taps `buttonConfirm` on the `RecitePlanCreateFragment`. It settles until `server.word.plans[AccountHelper.getUserId()]` is non-empty, pops back to `mainFragment` and settles. Two tests in `WordTest` repeat that same tap, settle, pop, settle sequence on their own `create` fragment. One test first navigates up twice from a word detail view. The other edits the plan name and returns to the create screen. Neither test can call `createPlan`, because it would log in and reopen the create screen from the start. So I want to split off only the confirm step as its own `AppRun` extension, which `createPlan` calls after `openPlanCreate`.

The helper reads the fragment from `screen` and casts it, instead of taking the fragment as a parameter. That is fine because both tests already settle with the create screen on top; the rename test even checks `screen === create` first. If some future caller has another screen on top, the cast fails loudly, which is the right behaviour for a test. The settle condition stays as it is and still relies on the user having no plans before the confirm. No new test is needed. The existing tests should behave identically, and they should still find "开始学习" on the home page after confirming.